Several places in the app disagree with what the bank's data says. The admin area's manager and administrator lists miss a user they should show: with the test bank, the managers list comes up empty and the administrators list shows only "admin". A new phone's first start, after the bank code is entered, does not end up with the logo the bank uses. The printed games list shows raw odds rather than the odds the bank pays. After a sale, the drawer's remaining sales limit does not drop. Each screen and printout should match the bank's real state.

In the admin test, opening the managers menu today ends on the empty-list message, and the administrators menu lists only "admin". The stub bank probably holds a user, paulo, who belongs in both lists, so the filtering behind those menus is probably too narrow. I still need to check how each menu picks users by type. I want the managers list to read "paulo" and the administrators list to read "admin,paulo". I will pin those exact strings through the existing nomes helper rather than only checking that the message is hidden, so a wrong order or an extra name also fails.

The logo is the harder part. An admin phone keeps its logo under img_logo_local and saves its settings through ConfiguracoesActivity. A fresh install has no data.json, an empty Configuracoes and no urlAPI. It enters the bank code in the splash dialog and then should fetch the logo. Today that phone probably never learns which logo to download, or never downloads it during first start. I will extend configuracoesSalvasVoltamNaProximaAbertura instead of adding a separate test, because the situation depends on settings the admin saved earlier in the same flow. Before opening the settings screen, the test sets img_logo_local to "logomarca.png" and saves with MainActivity.salva. It keeps its existing checks that the saved values come back. Then it simulates a new phone: it deletes data.json from the cache dir, replaces MainActivity.config and clears MainActivity.urlAPI.

For the first start, the test opens SplashActivity, types "1234" into the dialog's valor field and presses the neutral button. It then waits with espera until cache/logomarca.png has the same length as the stub's logo.png. Comparing lengths is a cheap proxy for "the right file arrived". It also covers a partial or empty write, which a plain existence check would miss. The download is asynchronous, so waiting matters more than asserting immediately.

Two related fixes go in elsewhere. The printer currently prints jogo.casa, empate and fora as stored. It should print them through MainActivity.config.getOdd, formatted with numberFormat, the same way the games list shows them. The ticket-printing test expectation then changes from the raw odds to the bank's adjusted ones. After a seller's sale, the drawer header's saldo text should show divida_max minus the sale. With divida_max 1000 and a sale of 10, that is 990, and the sales test waits for that text.

Edge cases: the logo file name comes from config, so a phone whose config is blank must still get a name before it downloads. The first-start dialog's neutral button must trigger the same load path as a normal start. I also need to confirm that deleting data.json really leaves the app without remembered settings.